The subscribe detail screen no longer matches the backend's response format. The server now returns search results with a different structure. The article list used to be under data.data.items and is now under data.searchResult.details. The follow-state flag used to be called attention and is now called isFocused. Until the client reads the new fields, the subscription detail list and the follow button are not filled in correctly. The screen should again show the subscribed label's articles, page through them, and show whether the user follows the label. All of this should work the same way as before the backend change.

Right now SubscribeDetailBiz reads the article list from respModel.data.data.items in both the first-page load and the load-more path. It loops over the items to set isRead from the map manager. It collects ids and types for the article pager, leaving out type 7. On the first page it appends a null as the load-more footer placeholder before calling setItems. isAttention copies isAttentionModel.data.attention into attentionState and sends it to updateAttention. The backend has renamed these parts of the response, so the client has to follow. The list now sits under searchResult.details, and the follow flag is now isFocused.

The fix is to point every read at the new path and leave the logic alone. The type-7 exclusion stays as it is. So does the trailing null footer on the first page only; load-more does not add one, because addNextData inserts before the existing placeholder. The loadState calculation and the error branches that call showHttpError or setLoadMoreState(2) are also unchanged. I could add compatibility accessors on the model that fall back to the old names, but the server no longer sends those fields. Renaming keeps things simple and matches how DetailLabelListBiz is being changed for the same response shape. The other list screens get the same treatment for their own renamed fields: MyAttentionBiz moves to sourceFocusList and isHasNext, HotSubscribeBiz to hotLabelList and isHasNext, and MyCollectBiz to collectList and isHasNext.

The response model classes must have the new field names, or nothing compiles. Those classes are the content-search model behind respModel, with its searchResult wrapper and details list, and IsAttentionModel with isFocused. I still need to check that isFocused has the same type as the old attention field, since it goes straight into attentionState and updateAttention. A test should give a canned response in the new shape to both load paths. It should check that items get through with read state set and type-7 items left out of the pager ids. It should check that the footer null is added only on the first page, and that the follow state comes from isFocused.